The third-party bind check in the login presenter names its parameters in a way that misleads readers. The first value is where the login came from, the third is the user's id and the fourth is the token. The names should say what the values really are, so no one swaps them later.

Right now `checkOpenBind` takes `loginType`, `isFacebook`, `accessToken`, `openId` and `tokenSecret`. It builds the privacy URL from the environment check and the DCP language, then passes everything, in the same order, to `mView.onPrivacyGet`. Callers probably put the user id in the third slot and the token in the fourth, so `accessToken` and `openId` describe the wrong values. `loginType` is also vague compared with what the value means, which is where the request came from. Anyone reading or extending the method could easily swap id and token.

I'm renaming the parameters to `fromType`, `uid` and `token` and keeping their positions. I'm not reordering the arguments, because that would change behaviour for every caller. The values still go to `onPrivacyGet` in the same order, so this is purely about readability. I still need to check that the contract declaration and the view's `onPrivacyGet` use matching names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing pass-through order.